On the failed-rent list, deleting or republishing an entry can take out the wrong row. The row dropped is picked by whatever position was last tapped when the server reply comes back. If the user taps another row before the reply arrives, or the list shifts in between, a different entry vanishes from the screen while the one actually acted on stays. The row removed should always be the one whose delete or republish was sent, so the list matches the server.

Today `childPosition` is set when a row is tapped, and the dialog callbacks `leftClick` (type 115, republish) and `rightClick` (type 113, delete) send the request using `myRentList.get(childPosition)`. The success handlers for `API_DeleteRent` and `API_AgainAdjustRent` then call `myRentList.remove(childPosition)`. They do not reload the list. By the time the reply arrives, `childPosition` may point at another item, because the user tapped a different row in the meantime. If the list has shrunk, it may be out of range and throw. The index is read again at reply time, and nothing ties it to the request.

I'll capture the actual `RentInfoBean` in a new field, `changingBean`, at the moment each request is sent. The success handlers will remove that object from `myRentList`. Removing by object is correct wherever the row now sits. If the row is already gone, removal is a harmless no-op, not an index error. I'd rather not snapshot the position as an int instead: it would still break if the list reorders or shrinks before the reply. `remove(Object)` depends on `RentInfoBean` equality. If it doesn't override `equals`, identity is used, and that is what I want here because the bean comes from the same list. It's worth checking that no refresh replaces the list's objects in flight. The empty-view handling after removal stays as it is.

A test should send a delete for one row, change `childPosition` to another row, then deliver the success reply. It should assert that the originally chosen row is removed and the other remains. It should do the same for republish.